Every master reference controller (port, item, sub-item, detail item, remark, voyage, currency and others) repeats the same boilerplate. Each one sets the login company on a new search condition, copies the four code and name filters onto the condition, calls the manager's "get" with an unchecked cast, and builds an unspecified entity from the field. This duplication makes the controllers noisy and easy to let drift apart. The logic should live in one place so each controller states only what differs.

Today TPortReferenceController creates a PortSearchCondition and stamps it with TLoginInfo.getCompany().getCode(). In search it assigns code, codeLike, namesLike and namekLike onto the shared condition field. It then calls request(PortManager.class, "get", condition) and casts the result to List<Port> under @SuppressWarnings. getUnspecifiedEntity builds a new Port from field.getCode() and field.name.getText(). The item, sub-item, detail item, remark, voyage and currency controllers do the same thing, differing only in types. I plan to put generic helpers on TMasterReferenceController: one that fills the login company into a condition, one that sets the four filters and issues the typed request, and one that fills code and names into a fresh entity. Each subclass then becomes a one-liner, and the unchecked cast and the TLoginInfo import go away.

Port is the special case. When verifyCompanyCode is false it clears the company code before searching and restores it in a finally block. That wrapper has to stay around the new search call, and the helper must read the condition field at call time so the cleared company code actually applies. The helpers only work if every entity has setCode and setNames and every condition has the four setters, so their shared base types still need a look. A test should check that port search drops the company filter only when verifyCompanyCode is false and restores it afterwards, even when the request throws.